Right-clicking with the lemon mishap places a lemon that should turn into a different block after a delay and then disappear. Right now the delay is wall-clock based and the world change happens off the server thread. That is unsafe, does not follow the game's tick rate or pauses, and forces tests to sleep and poll. The delay should run in server ticks, roughly four seconds, and the block changes should happen on the server thread.

The procedure currently starts a raw Java Thread. The thread sleeps 4000 ms, calls m_7731_ on the Level to set topPos to Blocks.f_50204_, sleeps another 50 ms, and then sets the position to air (f_50016_). Those world writes happen from a background thread, outside the server tick. That can race with the server's own chunk and block updates. The timing also ignores lag, the game's tick rate and pausing. The interrupted-exception handling only prints a stack trace.

I'll use the mod's BindingmodMod.queueServerWork instead. The effects become 80 ticks, which matches the old 4 seconds at 20 ticks per second, and then 81 ticks, so air follows one tick later. I'll guard with ServerLevel rather than Level, because the work queue is server-side, and drop the now-unused Level import. The lemon test can then step ticks deterministically instead of sleeping. After the one tick and 78 more, it should check the lemon is still there. One more tick should show f_50204_, and one after that should show air.